When a modal web view shows a single page, with no modal pager inside it, the dialog keeps its default size and the page is cramped. Only modals holding the pager fill the screen today. Every modal should fill the screen so its page has enough room.

Right now ModalWebViewFragment's onStart sets the dialog window's layout to MATCH_PARENT in both directions only when `content` is non-null. Per the comment, that is the case of a modal holding another page, the modal pager. A plain single-page modal, like the shop page opened from the short clip page, falls through and keeps the dialog's default window size. So its web view gets much less height than it needs. I could add another condition for the single-page case, but there seems to be no kind of modal that should stay small. The simpler fix is to drop the `content` check and always set the layout, and to reword the comment to match. The `dialog?.window` null-safety stays.

For the test, the short clip page test already opens the Green Grocer modal. I'll find `modal_web_view_container` in its view and assert that its height is more than half of the display's height in pixels. That holds a full-screen modal to that size and would fail if the modal shrank back to the default dialog size.